The email and share text builders in our Utils class wrap string literals in `new String(...)` before formatting them. This applies to the handyman recommendation mail, the refer-agent email body and agent info block, the email-agent text, and the email-vendor text. Static analysis flags each one as a redundant allocation, and it clutters code that is already hard to read. We want these builders cleaned up so they use the literals directly. The generated text must stay exactly the same: same placeholders, same argument order, same HTML.

Each of these helpers builds a format template by passing a literal, or a concatenation of literals, to `new String(...)`, then hands the result to `String.format` or `Html.fromHtml`. The wrapper does nothing useful. It copies a value that is already an immutable String, so the template text reaching the formatter is the same with or without it. That holds in getHandymanRecMailContentString, in both HTML templates for the refer-agent text and the agent info string, in getEmailAgentText, and in the `content` template in getEmailVendorText.

The reason to change it is clarity and lint noise. Nothing here depends on object identity. The templates are only read as format strings and never compared with `==`. So there is no behavioral reason to keep a fresh instance, and assigning the literal directly is the plain fix. Interning the result or pulling the templates into constants would also quiet the warning. Constants would move the HTML away from the comments that explain the placeholder order, though, and those comments matter. One says the refer-agent template has 17 `%s` slots that must line up one for one with the arguments, and another says the info block has 15. So I'll keep each template inline and only drop the wrapper.

For the multi-line concatenations, the only care needed is to remove the outer parentheses along with `new String`, without touching any fragment. A missing `+` or a shifted quote would silently change the placeholder count and misalign the arguments in the format calls that follow. The escaped quotes in the `style` attribute, the `mailto://` and `tel://` hrefs, and the trailing "- %s %s" line all stay as they are. The misspelling "reccomendation" in the handyman text is visible to users. I'm leaving it alone so the output stays byte-for-byte identical, and fixing it is a separate decision.

This fits a wider cleanup of the same kind elsewhere in the codebase: dropping redundant copies, casts and temporaries, such as an ArrayList copy in JsonConverter, a needless `(View)` cast in VendorDetailsHomeFragment, and a local alias of a request name constant. Each of those is local too. Other occurrences of `new String(literal)` in Utils outside these methods probably deserve a look, but they aren't needed for this change.

A test should pin the exact output rather than structure. For getEmailAgentText, the result of converting six line breaks to text should match what it returns today. For getEmailVendorText and the refer-agent and info builders, feeding a fixed Agent with known fields and comparing the formatted strings against captured expected values would catch any accidental change to placeholder count or order. For the handyman mail, one case with property details and one without would cover both branches that fill the zip code.